The message repository no longer compiles against the reworked data layer. Entity-to-model mappers are now extension functions rather than free functions that take the entity as an argument. Member now has a single name, an id, an invite status, a profile picture and a device icon, in place of first and last names, phone and an address logo. Message entities use payload, category and sendAt. The repository needs to build and behave as before: messages still resolve an author, whether from a paired device, a stored member or a fallback, and new text messages are still persisted.

Today the repository turns message entities into models through calls like fromDbEntity(it), both in getMessages and in the pending-messages flow. When it attaches authors, it builds Member with userId, firstName, lastName, phone and addressLogo. For a paired device, the deviceName goes into lastName, and the device's logo, seeded from deviceId or falling back to userId, goes into addressLogo. For a message with no stored member, userId goes into lastName. Saving a text message builds MessageEntity with body, kind and sortedAt. The mapper conventions and the model shapes have changed elsewhere, so all of these references break together.

The fix is to follow the new shapes and not to add adapters. The mappers become it.fromDbEntity() and entity.fromDbEntity(), which matches how the other mapping files are already being converted. In Member, the single name takes what lastName used to hold: the device name, which may be null, or the userId fallback. firstName and phone have no replacement, so they drop out. The logo moves to deviceIcon. inviteStatus and profilePicture are probably required parameters now, so I pass empty strings, the same placeholder the code already uses for email. The in-code comments that mention lastName need rewording to say name.

For MessageEntity, body becomes payload, kind becomes category, and sortedAt becomes sendAt. The value "TEXT" and the time argument stay the same. The comma-joined loraMacs and the status ordinal also stay as they are, so existing stored rows keep their meaning. I still need to check whether these entity renames change the Room column names. If they do, the database needs a migration, and I can't simply assume it doesn't.

Edge cases are unchanged. A missing paired device still falls back to userId for both the id and the logo seed, and leaves name null. A missing member still yields an author named after the userId. Tests should pin these down. A message whose author is an unpaired userId should have name equal to null and an id equal to that userId. A message whose author has no stored member should have name equal to the userId. A saved text message should read back with category "TEXT", the given payload, and loraMacs joined with commas. Pending messages should still filter on the WRITTEN ordinal.